In AdLoader, the banner's layout parameters use bare numbers (-1 for width and height, 1 for gravity), and a comment is needed to explain them. Readers should be able to see the intent directly from the code. The banner's size and placement must stay exactly the same.

Right now AdLoader builds the banner's FrameLayout.LayoutParams with (-1, -1) and sets gravity to 1. A comment explains that these mean MATCH_PARENT on both sides and Gravity.CENTER_HORIZONTAL. The values are correct. The problem is only that they are unreadable without the comment, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. Then I can delete the comment, because the names say it. ViewGroup is already imported, so the only new import is android.view.Gravity. I am choosing the framework constants over local named constants or keeping the comment, because the framework already defines them and a local copy would only duplicate them.

The behavior does not change. The constants equal -1 and 1. The null check on adLayout and the replacement of its children stay as they are. No test should see a difference. If I check anything, it is that the params handed to the container are still match-parent in both directions with horizontal-center gravity. Other files are getting the same treatment for their own bare numbers.